On the live TV screen there is no way to change the player or the picture scale for the channel that is playing. Per-channel settings can already be stored and are applied when a channel starts, but a user has no way to create them. Pressing the remote's menu key during live playback should open a small settings dialog for the current channel. It should let the user cycle the player and the scale, see the effect immediately, and have the choice remembered for that channel only. Stepping back to the default should clear the saved entry.

Today the live play activity tracks `currentChannel`, and its `livePlayerManager` exposes `appliedConfig`, `defaultConfig` and `persistChannelConfig`. Channel-specific config is applied when `playChannel` runs, which is why the existing test could only exercise it by calling `persistChannelConfig` directly. The activity has no `onKeyDown` override, so the menu key does nothing, and no UI path leads into that persistence. What is missing is an entry point, not storage.

I'll override `onKeyDown`. For `KEYCODE_MENU` it shows the dialog and returns true. Every other key goes to `super`, so existing handling is unchanged. If no channel is playing, the method returns quietly. For the dialog I'll reuse the existing selection dialog class `h02` with its `Callback` interface instead of building a new layout. Its purpose is unclear from the name alone, but it takes a title, a callback, a DiffUtil callback, a list of items and a selected index. The items are the two config keys, "pl" and "sc". Display text combines the label strings `mn_play_type` and `mn_ratio` with the matching entry from `ko1.playerNames` or `ko1.scaleNames`, indexed by the current value. The current value comes from a fresh copy of `appliedConfig`, falling back to `defaultConfig`, so I never mutate the shared object. A click steps that key modulo the size of its names list and calls `PlayerSettings.updateCfg` on the video view. Because a player change only takes effect on the next start, I restart `channel.url` when the key is "pl". Then I store the copy in `appliedConfig` and call `persistChannelConfig`. According to the test expectation, that call should drop an entry equal to the default, which is probably handled inside the manager already.

Edge cases: after a click the dialog has to redraw with new text but the same item keys. So `areContentsTheSame` returns false while `areItemsTheSame` compares keys, and I re-submit the list through `dialog.a` with `-1` for no selection. Wrapping through the modulo means repeated clicks cycle back to index 0. Values stored out of range would index past the names list, but the config should only ever hold values written this way. The channel is captured once when the dialog opens, so settings always go to that channel.

The test should dispatch a menu key and assert that the latest dialog is an `h02`. It should click the scale row and check that `screenScaleType` went up by one and that `ob` holds an entry for the channel. Switching to another channel should show the default again, and returning should restore the saved scale. Clicking scale `ko1.scaleNames.size - 1` more times should bring it back to the default and empty the stored entry.